Loading the database description from the configuration goes wrong in two ways. A field without a configured Typ entry is reset to a string type instead of keeping the type defined in code. A table whose configured options include "use in filter" does not get the filter table property. Field types should stay intact when Typ is missing, and the filter property should follow the configuration.

When a field's configuration is read and the field is not marked TypFix, the code calls config.getEnum on fpath + "/Typ" with EtkFieldType.feString as the default. Every field that has no Typ entry therefore becomes a string, and its code-defined type is lost. The length handling just below already passes entry.getLength() as its fallback. I'll use entry.getFieldType() as the default in the same way, so a missing entry leaves the type as it is. A test should load a non-string field with no Typ entry and check that its type is unchanged. It should also check that an explicit Typ still overrides the type, and that a TypFix field is never touched.

In the table section, the options read from the config are collected into the local set useInFilter. The later check, though, asks table.getUserOptions() whether it contains useInFilter, not the freshly built set. Because of that, teFilter depends on whatever options the table already had instead of on the configuration. I'll test the local set instead. I still need to look at where useInFilter is assigned to the table, probably just after this block, to make sure nothing else reads the stale options. A test should set the useInFilter option in the config and assert that teFilter ends up in the table's properties.